In the milestone sync loop of GardenManager, the loop variable holding each milestone snapshot is named `plant`, while the surrounding code already deals with garden plants (`item`). The name misleads readers. Rename it so it clearly reads as a milestone snapshot, with no change in behaviour.

Inside the try block that syncs a plant's milestones, the loop walks `plantMilestonesSnapshot.getChildren()`. Each child is bound to a variable called `plant`. It is read as a PlantMilestone, linked to `item` via setGardenPlant, stored with DatabaseHelper's createOrUpdate, and logged. Each child is a milestone, not a plant, and `item` is the actual garden plant here. A reader can easily mistake `plant` for the parent plant, which is exactly the confusion to avoid in code that ties milestones to plants.

I am renaming it to `milestoneSnapshot`. That matches `plantMilestonesSnapshot` and keeps it apart from the already-used `mileStone` value. The variable's only other use inside the loop is the getValue call, so that needs updating too. Behaviour stays the same, including the per-plant try scope the comment describes. Since nothing functional changes, no new test is needed; the existing build and any sync tests just need to still pass.